The bitmap-button helper names its container parameter `_map`, even though it is typed as an `ActivityWrapper`. The doc comment above it also talks about adding a temporary view "to _map". Anyone reading or calling this helper is led to think it needs a map view, or some special map container, when it just takes the activity that hosts the button. The parameter and its documentation should say plainly that an activity is expected. Callers can then pass the right object without reading the body, and the comment should match the code. Behaviour must not change.

`_createbitmapbutton` takes a button, a bitmap, a container typed as `anywheresoftware.b4a.objects.ActivityWrapper` named `_map`, and a padding value. Inside, it creates a throwaway `ButtonWrapper` `_shdw` and adds it to `_map` at 0,0 with the button's width and height. It then draws the button's background and the bitmap onto a canvas over that view. This happens twice, first with the button set pressed, then again after setting it unpressed, with `DoEvents` between so the state change takes effect. The container is only ever the target of those two `AddView` calls.

The problem is naming. `_map` describes neither the type nor the role, and the doc comment repeats the misleading name. The type already says what it really is, an activity that hosts temporary views. So I'll rename the parameter to `_activity` and update the sentence in the doc comment that mentions it.

I could leave the name and add a comment explaining it, but the mismatch would still show up at every call site and in tooling. Changing the parameter type to something more general would be a real behaviour or API change, and that isn't wanted. A plain rename is enough. Java parameter names don't affect callers, so no call site needs editing. Both `AddView` uses inside the method must switch to the new name, or the method won't compile. I should also check the body for any other reference to `_map`, and look through the project for comments or docs that describe this parameter by its old name.

Nothing else changes: the pressed/normal drawing order, the rectangle setup, the use of `_padding` and the final state-list replacement all stay the same. The edge cases don't change either. For example, if the button has zero size, the temporary views are still added at that size, exactly as before. A test should confirm the method still compiles and that calling it with an activity still gives the button a two-state background with the bitmap drawn in both states. It would probably also be worth checking that the temporary views end up handled the same way as before the rename.